In a currency world, mining an ore pays coins unless a player placed that ore. Today the record of which ores were placed is held only in memory, so it is lost whenever the server restarts. After a restart, a player can break an ore they placed earlier and be paid for it as if it were natural, which lets anyone farm coins by placing ores and restarting. The placed-ore marks should survive a restart, still kept apart per dimension, so a recycled ore pays nothing no matter when it is broken.

Right now `Economy` keeps player-placed ores in a static `PLACED_ORES` map. It is keyed by the dimension id string, and each key holds a `HashSet<BlockPos>`. `onPlace` adds the immutable position whenever the placed block is one of the `ORE_VALUES` keys. The break handler calls `remove` on that dimension's set, and if the position was there it pays nothing. Because the map is a plain static field, it starts empty on every JVM start. Nothing writes it to disk, so every placed ore becomes payable again after a restart. That is the whole bug.

The natural home for data that belongs to a level and must survive a restart is the level's `SavedData`, got through `level.getDataStorage().computeIfAbsent`. I'll add a small private `PlacedOres` subclass holding a `Set<BlockPos>`. A `placedOres(ServerLevel)` helper will fetch it under the name "coworld_placed_ores". Each `ServerLevel` has its own data storage, so the per-dimension split comes for free, and I can drop the dimension-id key and the null check in the break path. The computed data is created on demand, so `remove` on a fresh set simply returns false. Serialisation stays compact: positions are packed with `BlockPos.asLong` into a long array under "Positions" and read back with `BlockPos.of`. The `Factory` takes the constructor and the loader. I'll pass null for the data-fixer type, since this data has no vanilla fixer.

The saved data should be marked dirty whenever the set changes. I could call `setDirty()` at both the add and the remove sites. But the set is exposed and changed in place, and forgetting a dirty mark would quietly bring the bug back. Overriding `isDirty` to always return true is simpler and can't be missed. The cost is rewriting a small long array on every save, which is acceptable for a list of player-placed ores. The alternative of one global file keyed by dimension would mean managing the file by hand, for no gain.

Some edge cases carry over unchanged. Placement still stores `immutable()` positions, so a reused mutable position can't change a stored entry. The break path still skips creative breaks, unknown blocks and breaks without the right tool before it touches the set, so those leave the mark in place. Otherwise a placed ore is forgotten on the first payable break, even if silk touch would refuse payment anyway. Only the comments that talk about dimension keys need rewording. The need for `HolderLookup` and `SavedData` imports follows from the `save` and `load` signatures in this version.

The test has to prove persistence across a real restart, not just a reload inside the same process. Otherwise the old static map would pass it too. So it places a diamond ore at a known spot with an iron pickaxe in hand in a currency world. Then it starts a brand-new JVM on the same directory, ticks, breaks that spot and checks `/balance`, expecting "Balance: 0 ECU". The assertion only checks for that balance line in the output, so I should make sure the restarted host really loads the saved level and does not just fail to start.